When the doctor group list for choosing circle group chat members comes back empty, the screen breaks. The loading dialog never closes, no list appears, and tapping select-all or confirm crashes. An empty result should show an empty list and leave those buttons working.

Today the success handler in CircleGroupChatChoseActivity returns early when jo2List gives back a null or empty groupList. Everything after that return never runs: the patientMap setup, the adapter setup and, as the comment notes, closing the dialog. patientMap stays null, so the select-all and confirm handlers fail when they read it. The only step that truly needs a non-empty list is marking the first group's showDivide. So I keep the rest of the handler on every path and put just that indexed access behind a size check. patientMap gets built and the remaining setup runs even when there are no groups.

This drops the explicit null check. I expect jo2List to return a list, either the one passed in or a new one, but I still need to confirm that. CircleGroupChatAddMemberActivity has the same early return and gets the same fix. GroupChatChoseActivity needs the same result, but there the adapter and map are pulled out of its existing guard. A test should feed an empty group response and check three things: the dialog closes, an adapter with no groups is set, and select-all and confirm run without a crash.